In PlayerMenuContent, the dropdown menu content lambda's invoke method uses meaningless parameter names: obj, obj2, obj3, and a local called DropdownMenu. They make the code hard to follow. I want names that describe each argument's role, consistent with the other composable lambdas being cleaned up, with behaviour unchanged.

Today PlayerMenuContent.invoke takes three Objects named obj, obj2 and obj3. The first is cast to ColumnScope and stored in a local called DropdownMenu, which looks like a type or function name rather than a variable. The second is cast to Composer, and the third becomes the int flags. Sibling classes such as OptionInvoker, MediaRowContent and PinDialogContent are getting the same treatment: the composer parameter becomes composerArg and the changed-flags parameter becomes changedArg. I'll follow that and name the scope parameter scopeArg and the local menuScope.

This is purely a rename. The checkNotNullParameter call has to keep the literal "$this$DropdownMenu", because that is the receiver's reported name and not the local's, so only its first argument changes. The skip check ((flags & 17) == 16 with getSkipping) stays the same. There is no new behaviour to test beyond confirming it compiles and the menu still renders and skips as before.